When a document with two drafts is opened in the grading pane, the drafts window and the Markup → Grade Draft menu should both still list both drafts once loading has finished. Today nothing guards this, and clearing out old state on reopen probably trips over notes that were never put on screen, so the refresh can stop partway. A grader then sees a stale or incomplete draft list and cannot choose the draft to grade. I want reopening to finish cleanly and leave the drafts window and the Grade Draft menu showing every draft in the file.

The reopen test waits up to 100 polls of 100 ms for `split[0].document` to change, then joins `pane.openThread`, and goes straight on to checking the "My Marks" comment. It never looks at the drafts window or the Grade Draft menu. Those menus are filled on the event thread, so even after the open thread has finished they may not be built yet. Before asserting anything, I'll post an empty `invokeAndWait` so the queued work runs first.

The failure I expect on reopen probably comes from `Note.remove`. It calls `controller.removeNoteFromPane(myFrame, myIcon)` without checking anything. A note that was loaded but never displayed has no controller, so tearing down the old document throws there, and whatever rebuilds the draft views may never run. The right fix is a guard in `remove` that returns early when `controller` is null, because such a note has nothing on screen to take down. I'd rather do that than make callers skip undisplayed notes: there may be several teardown paths, and each would need the same check. Whether other teardown code has the same weakness still needs a look.

In the test, I want to read menu state without clicking anything. `click` already walks the menu bar by text, so I'll move that walk into a `menuItem` helper that returns the item, and have `click` call it inside `invokeAndWait` and `doClick(0)` the result. The walk keeps skipping null entries such as separators, and a path element with no match leaves the previous item in place, as it does now. The new assertions read components right after the event queue has been flushed rather than on the event thread itself. That is tolerable in a test once the queue has drained.

The test should pin down that `draft_pane` holds exactly one component, that this component is a tabbed pane with two tabs, and that Grade Draft has two items, the second labelled "2: Second". Together these catch both a refresh that never happened and one that left duplicated or stale entries behind. The existing checks on the removed "My Marks" comment stay after them unchanged.